The remote's tile grid code is very hard to follow because the types it uses have short, meaningless names. The drag state, wiggle animation, bounds map, layout scope, composer, modifiers, rectangles and offsets all appear only under cryptic labels, and the same labels recur in the connection banner, the tile editor and the grid restart wrapper. Please give these types descriptive names throughout the remote UI code, so that someone reading the grid's layout and drag handling can tell what each value is. The grid must look and behave exactly as it does now.

TileGridContent is a Function3 that lays out the tile grid. It takes the scope's maxWidth and works out a square cell size with a GAP of 10 between cells. It reads a wiggle angle from an animation, asks RemoteUi.hoveredTileIndex which slot is under the finger, and emits a column of rows. For each index it records a rectangle in bounds. In edit mode it rotates tiles that hold an action, alternating the sign of the angle, and attaches a Drag touch listener. That listener resets dragOffset on down and up, tracks the offset in density-scaled units on move, and calls onMoveTile when the drop target differs from the source. The logic is reasonable, but every type in it is opaque. The state holders are e31, the animation is jj0, the bounds map is xw1, the scope is ij2, the composer is yc0, modifiers are r01 and o01, rectangles are pi1, offsets are g61. Layout helpers are ko, qn1, ws2, ev1, rr2, sc and hn.

The problem is readability. A reader has to trace each short name to find out that e31 is a mutable state or that g61 packs an offset into a long. The same names are used in RemoteUi.ConnectionBanner, TileEditorContent and TileGridRestart, so clearing them up in one file is not enough. The names have to change everywhere at once.

I will rename the types themselves instead of adding comments or wrapper locals. Java has no type aliases, and comments next to cryptic names tend to drift. The names I pick describe each role. dragged and dragOffset become MutableState, wiggle becomes TransitionAnimationState, bounds becomes SnapshotStateMap, and the scope becomes BoxWithConstraintsScope. The composer becomes Composer, the base modifier EmptyModifier, the general modifier Modifier, rectangles Rect and offsets Offset. The helpers become ColumnKt, RowKt, PaddingKt, SizeKt, GraphicsLayerKt, SpacedAligned and Alignments. Names whose role I am not yet sure of, such as tr2, fc1, l2, vn and wo, stay as they are for now. A wrong descriptive name would be worse than an opaque one.

This must be a pure rename. Member names like wiggle.h, the single-letter factory methods and fields, the .c chaining call, and the constructor's parameter order (including byte columns) all stay untouched. The packed-long Offset(0L) and Offset.of keep the same arguments. One risk is name clashes. Rect, Offset and Modifier are common names, and this file already uses Android view classes. I still need to check that nothing like android.graphics.Rect is imported anywhere these types are used. If it is, the new name would shadow it or make it ambiguous.

Beyond this file, the classes themselves need their declarations renamed. Every cast and signature that mentions them has to follow: the (yc0) composer casts, the r01 modifier fields in TileGridRestart, and the ConnectionBanner parameters. There are probably more call sites in files I have not opened yet, so I will let the compiler list every stale reference.

For verification, a clean compile is the main check. Behaviour-level tests should pin down what the rename could silently break. The recorded bounds must still be Rect(column*(cell+GAP), row*(cell+GAP), …+cell) for each index. A touch down should set dragged to the index and reset the offset to zero. A move should update the offset. A release over a different slot should invoke onMoveTile(index, target) and clear dragged. A quick UI check in edit mode would confirm that the wiggle rotation still alternates by index parity.